The extension library install can report success even when nothing was extracted. If another unzip is already running, the current run silently skips extraction, yet the bundle md5 is still recorded, so the library is treated as installed with missing files. Worse, if extraction throws partway, the "unzip in progress" state is never cleared, so every later install is skipped and still marked as successful. Open zip and file handles also leak on errors. A skipped or failed extraction should count as a failure, and a crash should not block future installs.

Right now `unzipEntries` guards itself with the `unzipping` flag. If the flag is already set it returns false straight away, otherwise it sets the flag, walks the entries of a `ZipFile`, writes each non-directory entry under `outputDir`, then closes the zip, clears the flag, deletes the downloaded zip with `deleteRecursive` and returns true. The caller, after checking the bundle md5, calls it and ignores the result. It then writes `bundleMd5` into `CacheStore.notClearCache` under `md5Key`. The comment above the function already says so: on a skip, the caller still records the md5 and reports success.

There are two problems. The first is that a skipped run looks just like a finished one, so the md5 marks a bundle as installed when its files were never written by this run. The second is worse. The flag is only cleared on the normal path. Any `IOException` or `ZipException` thrown from reading an entry, creating a file or writing output leaves `unzipping` stuck at true. Every later call then hits the early return, and because of the first problem each of those calls records the md5 as well. One failure mid-extraction can leave the library half-extracted and permanently reported as downloaded. The same early exit through an exception also leaks the `ZipFile` and whichever entry input stream and `FileOutputStream` were open.

My fix has two parts. In the caller, a false return becomes a `RuntimeException`, the same way the md5 mismatch just above it is handled. The failure then probably goes down the same error path and the md5 is never recorded. Inside `unzipEntries`, I wrap the work in try/finally so `unzipping` is reset whatever happens. I put the zip in its own try/finally so it is always closed, and the copy loop in another try/finally so both the entry stream and the output stream are closed. I considered swapping the flag for a lock so a second caller waits instead of failing. But the flag and its early return are the existing contract, and blocking a caller could change threading behaviour elsewhere. Keeping the skip and making it visible is the smaller, more predictable step.

Some behaviour stays the same on purpose. `deleteRecursive(file)` still runs only after every entry is written, so on an exception the downloaded zip is kept for a retry; only the comment needs updating, since the flag no longer stays set. Entries whose canonical path falls outside the output root are still skipped after their input stream is closed. That `continue` sits before the inner try, so it doesn't double-close. Directory entries are still skipped, and parent folders are still created on demand. The read loop still stops on any result that is not positive, as its comment notes. The flag is reset in the outer finally, before deletion, so a failure in `deleteRecursive` itself would propagate without leaving the flag set.

Nothing else in the file should need changing. The md5 write already comes after the call, so throwing before it is enough. Whatever catches the download's `RuntimeException` probably already reports a failure, but that still needs a look so the new message is surfaced the same way as the md5 one.

A test should pin down three things. First, when extraction throws partway, for example on a corrupt entry, a second call actually extracts and is not skipped, and the zip file still exists after the failure. Second, when `unzipping` is already set, the install fails and the md5 key is left unchanged. Third, a normal run writes all entries, deletes the zip and records the md5.